The answer screens call SubjectPresenter through SubjectCallback methods with misleading names like onSubjectSaved and onSubjectScored, which sound like callbacks about saving images or scoring orders. The interface should name what each call actually requests from the api, so callers can read what happens.

In AnswerActivity, loading the question list goes through onSubjectSaved(mId, mPage, 100). Submitting goes through onSubjectScored(mId, score, 1 or 0), where the flag is 1 when targetPage is above 5 and 0 otherwise. In SubjectPresenter those methods just forward to api.getSubjectList and api.submitAnswers. The interface comments talk about order images and scoring, and they have nothing to do with that. The names are the whole problem. Each presenter method passes its arguments unchanged and in order to exactly one api call, so renaming them after their api calls (loadSubjectList, submitAnswers, and so on) is clearer than adding wrappers or keeping aliases.

The rename has to land in SubjectCallback, SubjectPresenter and every caller together. That covers this activity and also the title list, record, audit list and contribution screens. I keep the argument order exactly as it is, so behaviour does not change. Calls like loadSubjectList(mId, mPage, 100) now sit next to parameter names (pageSize, pageNum), so whether those match the api's real parameter order still needs a look. A test should check that each presenter method forwards its arguments unchanged and in order to the matching api call.